Dragging the seek bar on the audio test screen lands in the wrong place. The seek percent is multiplied by a fixed scale instead of the loaded track's length, so a quarter of the way along a 60-second track jumps to 25 seconds instead of 15. Seeking should go to that fraction of the current track's actual runtime. When no track is loaded, seeking should do nothing. A test should cover this.

Right now SeekToAudioPercentCase turns `params.percent` into a time by multiplying by 100000, as if every track were 100 seconds long. That is correct for exactly one track length and wrong for every other. The runtime is already available: `audioController.fetchSubscription()` emits a state that carries `runtimeMillis`. So I'll take the first value from that flow and multiply the percent by its runtime. If the value is null, no track is loaded. In that case I return before calling `seekTo`, because seeking to a guessed position is worse than not seeking. The existing try/catch still swallows failures, so an error from the subscription is ignored the same way a seek error is. I won't add a separate runtime query, since the subscription already carries the field.

The test belongs in AudioPlaybackTest. It should start a session and then drive the seek the same way the screen does, through PlayerViewModel's `seekToAudioPercent`. I'll get the view model from ServiceLocator's component. The provider field isn't exposed, so I have to read `playerViewModelProvider` by reflection, and it is worth checking that the field really has that name. After seeking to 0.25, the test waits with `turnUntil` for a nonzero `progressOffset`. It then asserts exactly 15000.0, which is a quarter of a 60-second track. The old scaling would have given 25000, so this value tells the two behaviours apart. The assertion also quietly depends on the test track being 60 seconds long.